The list screens read their category, edit-mode and picker-mode enums from the general `LibraryUtils` utility interface, even though these types belong to the music list module. The goal is to have the list code refer to these types where they belong, so that list-specific definitions are no longer tangled with app-wide utilities. Runtime behaviour must stay exactly the same.

At the moment `DeleteContents.run` branches on `mPageInfo.isCategory(LibraryUtils.CategoryType.CATEGORY_FAVORITES)` and `CATEGORY_NOWPLAYING` to choose between `deleteFavorites`, `deleteServiceQueues` and `mDBDelete.deleteSongs`. Since `PageInfoType` now holds `DefListCommon.CategoryType` values, the checks here have to name that type. If they don't, they either fail to compile or compare against a different enum. So in this file I import `com.almero.app.music.list.DefListCommon` and switch both constants over. The branching logic itself does not change.

I leave the `LibraryUtils` import in place, because something else in this file may still use it. That needs a check rather than an assumption. Other places need the same swap: `NowplayingFragment`, `GroupGridFragment` and both cursor adapters, plus any further callers. `PageInfoType` rebuilds enums through `fromOrdinal` when it is unparcelled, so the new enums have to keep the same constant order. A test should confirm that a `PageInfoType` survives a parcel round trip with its category intact. It should also confirm that deleting on the favorites page and on the now-playing page still reaches the right `DBInterfaceDelete` call.